Decoding a byte array shorter than the target type with little-endian order gives the wrong value. For example, a single byte 0x01 read as a little-endian Short comes out as 0x0100 instead of 0x0001. Short input should pad its high-order bytes with zeros in either byte order, so the value matches what the bytes mean.

Right now `padded` always puts zero bytes in front of the array. That is the most significant end only for big-endian. The Short, Int and Long `fromByteArray` companions and the `ByteArray.toShort/toInt/toLong` extensions all pad first and then decode. With little-endian they read the original bytes as the high-order end, so `bytes(1).toShort(false)` yields 0x0100. The existing test even asserts that wrong value. I'll give `padded` a `bigEndian` parameter that defaults to true, which keeps current callers unchanged. When it is false, the zeros go after the data. Each decoder will pass its own order through. I'm fixing the padding rather than the decoding, because the decoders are already correct for full-length input.

`Byte.fromByteArray` only reads the first byte, so padding doesn't apply there. The test should correct the 0x0001 expectation. It should also pin down these cases: a single 0x7F reads as 0x7F little-endian, [1,2] gives 0x0201 as both Long and Int, and big-endian results stay the same.